The call-log screen talks to DataLogic in bare numbers. It handles 212, 236, 237 and 110, and it sends 236, 237, 202 and 111. The comments repeat the same numbers to explain themselves. Nobody can tell what "236" means without looking up how DataLogic dispatches it. A renumbering in DataLogic would silently break this screen, and so would a typo here. Sibling screens have the same problem. The call-log screen should refer to each event by a meaningful name that DataLogic owns. Its comments should describe the flow in words rather than in codes. Behaviour must not change.

Right now handleDataEvent in the call-log activity switches on raw integers. 212 reloads frscallLogsList from DataLogic when the payload is a FrsChatEntity. 236 is the answer to a delete request. On 0 it deletes mDeletingCallLog from DbHelper and from the list, notifies the adapter and sends 202. Otherwise it shows a failure dialog. 237 is the clear-all answer, and 110 clears only the adapter's display. The outgoing side also uses literals. It sends 236 from both the dialog confirmation and the context-menu path, 237 from onOptionsItemSelected with the user number, and 111 with a 200 ms delay from onActivityResult for request code 2.

The trouble is that the meaning of each number lives somewhere else. The comments here have to say "236" and "202" to describe the flow, which only moves the lookup problem into prose. The same numbers appear in CallRecordActivity (110, 202, 111, among others), in FrsMeetingActivity and in the application class. All of them are really one shared protocol with DataLogic, and ThreadLogic for the restart message.

I'll refer to named constants on DataLogic: WHAT_UI_ADD_CALL_LOG_ADAPTER, WHAT_MEETING_DELETECALLLOG, WHAT_MEETING_ALL_DELETECALLLOGS, WHAT_CLEAR_CALLLOG_LIST, WHAT_UI_UPDATE_CALL_LOG_ADAPTER and WHAT_ADD_NATIVE_CONTACT. Putting them on DataLogic rather than in a private copy in this activity matters. The numbers are DataLogic's protocol, and several screens have to agree on them. A local constant per activity would still let them drift apart. An enum is tempting, but sendMessage and handleDataEvent take ints. These switch labels also need compile-time constants, so the named values have to be static final ints. Converting the whole dispatch API would be a much bigger change.

The constants must keep exactly the old values. Otherwise this file and the others that still match on them stop talking to each other. When I add them to DataLogic I need to check each against the literal it replaces: 212, 236, 237, 110, 202, 111. I also need to confirm that DataLogic's own sending and dispatch code uses the same names, so the values can't diverge. The delete request and its answer share one code, 236, and the same goes for 237. Both names need to cover both directions, not split into request and response.

The comments should lose their numbers too. Otherwise they go stale the moment someone renumbers. That covers the field doc on mDeletingCallLog, the 212 note that calls also arrive this way, the broadcast after a successful delete, the two-step clear note in onOptionsItemSelected, the registerListener comment and the onActivityResult note. The Chinese comments stay as they are. Everything else stays as it is: the result-0 check, the index range check, the 200 ms delay and the sender guard.

Beyond this file, CallRecordActivity, FrsMeetingActivity and the application class get the same treatment, and ThreadLogic needs its own WHAT_RESTART. Testing is mostly about pinning the values. A small test should assert that each new constant equals the literal it replaced, since behaviour depends on that. A behavioural check would also help. Posting the delete code with Integer 0 after a delete request should remove exactly mDeletingCallLog and broadcast the update code. A non-zero result should leave the list alone.